When a chat screen for a group opens on top of an open private chat (as happens when a group message's notification is tapped while chatting with a friend), the private chat underneath stops being private. After going back to it, a text typed and sent there is not addressed to the friend, so the message goes to the wrong place or is mishandled. A user returning to a one-to-one conversation expects what they send to reach that friend, whatever other chat screens were opened meanwhile. Each chat screen should keep its own chat kind.

In BaseChatActivityNew, CHAT_TYPE and isPrivate are declared static, and the doc comment says so outright: every instance reads whatever the last instance wrote in initIntent() or getDataFromBundle(). When a group ChatActivityNew is started over a private one, its initIntent() sees a groupType and no contactPerson, so it overwrites the shared CHAT_TYPE and isPrivate. Back on the private screen, the send path reads those shared values and treats the conversation as a group chat, so the text does not go to testuser2.

The fix is to make both fields instance fields. I could instead re-run initIntent() in onResume, or save and restore the values around the launch of another chat. But that patches over a shared-state design. Those fields describe one screen's conversation, so they belong to the instance. One consequence is that an intent with neither contactPerson nor groupType now leaves the defaults (-1, false) rather than inheriting a previous screen's values. I update that comment, the doc comment above CHAT_TYPE, and the note in getDataFromBundle(), which now writes only this instance's isPrivate. I still need to check whether any subclass or other code reads CHAT_TYPE or isPrivate statically, for example through the class name. If so, that code will no longer compile or will need an instance reference. PERMISSION_VIDEO and FILE_SELECT_CODE remain static constants.

The test opens the chat with 测试二号 through HmtChat.openChatWithFriend. It then starts a ChatActivityNew with groupType MESSAGE_CUSTOM_GROUP, a groupName and groupId 701. It asserts that a different screen settled on top and that back returns the same chat instance. Then it types a text into input_sms, taps send_sms, waits until the server's messages contain it, and asserts that the last row's "to" is testuser2.